In fullscreen playback, a slow vertical drag on the right half of the screen never changes the volume. Each drag event moves by so little that its volume step rounds down to nothing, so only fast swipes have any effect. A slow, steady drag should adjust the volume gradually, just as a fast one does. Volume control should not depend on how fast the finger moves.

Right now the volume branch in onVerticalDrag reads the current stream volume and adds (delta * maxVolume).toInt() to it on every event. The delta is the drag amount scaled so that half the view height covers the full range. With a maximum of 15, an event with delta 0.05 gives 0.75, and toInt turns that into 0. Slow drags emit many small events, each of which truncates to zero, so the volume never moves. The comment in the code even describes this truncation. Rounding each event instead of truncating would not fix it. Fractions below 0.5 would still vanish, and values just over 0.5 would jump a full step.

My fix is to accumulate the fraction. I keep a volumeSteps float inside the gesture detector's scope and reset it in onDragStart so nothing carries over between drags. Each event adds delta * maxVolume to it, takes the whole part as the step, and keeps the remainder. Because toInt truncates toward zero, the sign carries through correctly for drags in both directions. The result is still clamped with coerceIn(0, maxVolume). I will rewrite the comment to describe the carry. A test should render the content in fullscreen, set the volume to max, perform many small downward moves on the right half, and assert that the volume ends below max.